The order history screen no longer builds against the updated shared code. The view model, notification sender, base fragment helpers, history adapter and order and driver models it relies on have renamed members or moved them, and the old disability helper is gone in favour of a check on the domain's disability type. The screen needs to follow those APIs as they are now and keep its behaviour: the same accident notification, order deletion, chat and call actions, trip rating, option sheets and support sheet. It must not regress while the wider rename lands.

The screen still uses the older names from the code around it. It posts the accident report notification with notificator.send, ties subscriptions to the view through addToUiSubscriptions, and stops order-detail fetches with getStopDisposables(). It reads the order list from viewModel.ordersHistory() and reads HistoryItem.OrderItem.order. It checks chat with getIsChatEnabled(), gets the driver id for the chat tap event from driver.uid, and sets the rating with details.setTripRate. It deletes through adapter.getItems(), viewModel.removeOrder() and doNothing. It records the selection with setSelectedOrder and loads the support sheet from getSupportMessengersItems(). The call button's visibility comes from DisabilityChecker.shouldHideCall. The related dialog is moving to new names too, such as orderUid, iconResId and title, so this is one rename across several modules. Nothing here is a new feature.

My plan is to switch every call site to the new name and leave the control flow alone. Most swaps are mechanical. Where the new API is a Kotlin property, I use property syntax: details.tripRate, stopDisposables, adapter.items and viewModel.selectedOrder. Elsewhere I use the renamed functions: post, addToViewDisposables, getOrdersHistory, isChatEnabled, removeOrderHistory, noOpAction and getSupportSocialNetworksItems. The item field becomes historyOrder, both in onItemClick and in the lookup in onActiveOrderUpdated. I keep the comments that describe the current behaviour. The accident notification still fires only after success, the deleted row is still removed before the server answers and is not restored if removal fails, and the fetch is still dropped when the fragment stops. Those comments stay true because only the names change.

I could keep thin wrappers or typealiases with the old names so this file changes less. I am not doing that, because the rest of the codebase is moving to the new names and leftover shims would hide which spellings are current. Renaming in place keeps the fragment in line with its base class and view model.

Two swaps need more than a compile check. The first is the chat tap event, which now sends order.driver?.id instead of uid, still defaulting to an empty string. I probably should confirm that HistoryDriver.id carries the same identifier analytics used to get from uid, and is not some other key. The second is the call button visibility, which now depends on DisabilityType.isDisabilityType(disabilities). It must still return true exactly when the call should be hidden, including a null driver, whose disabilities are null. I need to read that function to check that null and empty lists give the same answer as before. Otherwise the call button would appear or disappear differently for drivers with no disabilities.

Other code probably needs attention too. The view model has to expose every renamed member, including selectedOrder as a settable property. The base fragment has to provide addToViewDisposables and stopDisposables. The adapter has to expose items as a mutable list, because removeAt is called on it. HistoryItem.OrderItem has to carry historyOrder. Other fragments that use the old helper names will need the same rename.

For tests, I would pin down the behaviour the rename might quietly change. The call control should be GONE for a driver whose disabilities the check treats as hiding the call, and VISIBLE for a null driver if that was true before. The chat tap event should be sent with the driver's id. Deleting removes the row at once and surfaces an error if the view model call fails. The accident notification is posted only on success. Choosing an order options icon sets viewModel.selectedOrder.